The view-binding classes call the binding helper through a terse, opaque name, `Utils.b`, and one class even imports `butterknife.c.a`. Readers cannot tell what each lookup does. The bindings should use the helper's descriptive name so their intent is clear, with behaviour unchanged.

Right now the constructor in YoutubeSourcesFragment_ViewBinding fills youtubeSourcesRV and pBar through `Utils.b`. It passes the root view, `R.id.social_stream_rv` or `R.id.progress_bar`, a field description string, and the expected class. The comment there says the ids match SocialStreamSettingsFragment because both inflate the same layout, and that stays true. The name `b` says nothing about the lookup: that it is required and returns a view cast to the given type. The readable name is `findRequiredViewAsType` on `butterknife.internal.Utils`, so I call that with the same arguments and leave the order and ids alone.

The same rename runs through SocialStreamSettingsFragment, FeedSettingFragment and OverviewFragment, including the OverviewFragment doc comment that names the helper. BattleRoyaleOverviewFragment also needs its `butterknife.c.a` import replaced with `butterknife.internal.Utils`, and its `a.b` calls changed. Other binding classes probably need the same sweep, and I will grep the rest of the project for stray short-name calls. A test should inflate each layout and confirm every field is non-null and of the expected type.